The app's Google API clients, including Drive in the backup/restore settings screen and also Classroom and Gmail elsewhere, always talk to Google's default endpoints. Testing against a local emulator or stub server is therefore impossible. The endpoint base should be overridable at runtime, defaulting to the normal Google endpoint when no override is given.

Right now every place that builds a Drive service in SettingsBackupRestore creates a Drive.Builder from the transport, JSON factory and credential, sets the application name, and builds. There are three such sites: two where an account name is set on mCredential before building, and one guarded by mCredential.getSelectedAccountName() being non-null. None of them touches the root URL, so they all go to the library's built-in default. I'll add a setRootUrl call to each builder. It reads the JVM system property "google.api.root" and falls back to Drive.DEFAULT_ROOT_URL. With the property unset, behaviour matches today.

A system property fits better than a settings entry or a build flavor. It needs no UI, tests can set it before the activity runs, and the same key works for the Classroom and Gmail builders in the other activities, which get the same treatment with their own DEFAULT_ROOT_URL. One edge case: if the override lacks a trailing slash, the library probably normalises it, but that is worth a check. A test should set the property, trigger a Drive build, and assert that requests reach the stub. A second test should confirm the default is used when the property is absent.